The SMF approval screen behaves badly when data is missing or malformed. On reload, old rows stay visible until the new response arrives. If the server reply cannot be read, the list stays empty and nothing tells the user why. The total amount stops adding at the first row whose amount is blank or not a whole number: amounts "100", "" and "50" show 100 instead of 150. Editing rows with such amounts can also break the running total. Reloads should clear the list at once, parse failures should show the usual server error message, and bad amounts should count as zero.

When a fetch starts, the screen shows `progressDialog` and calls `moduleDetails.clear()`. The adapter on `listView` is never told, so the old rows stay on screen over an emptied backing list until the next bind. `parseJson` fills the labels and the list from the response. It has an inner `catch (Exception e)` around the block that reads `Get_SMF_Approval_FE` and an outer `catch (JSONException e)`. Both only print the stack trace. The comment there already says a missing or empty array, or a missing key, throws and leaves the list empty. The user sees a blank screen with no explanation.

Amounts are stored as strings on each module. The text watchers add or subtract `Integer.parseInt(moduleDetails.get(position).getAmount())`. In the adapter's bind, the total is rebuilt by summing every row inside one try that catches `NumberFormatException`. So one blank or non-numeric amount ends the loop, and the sum so far stays. The comment says so outright: "100", "" and "50" give 100. In the watchers, the same parse of a bad amount throws from inside the listener, and I still need to check whether anything around it catches that.

I'll add one small private helper that parses an amount and returns 0 on `NumberFormatException`. The four watcher sites and the bind loop will all call it. I prefer this to a per-iteration try/catch because it keeps every place that touches amounts consistent. A bad row then counts as zero whether the total is rebuilt on bind or adjusted in a watcher. The outer try/catch in the bind loop becomes effectively dead but harmless, so I'll leave it. I'll update the comment above the loop to say a bad amount, the empty string included, adds nothing, the later rows still count, and the example now totals 150.

For the error path I'll call the existing `AlertUser` with `R.string.server_exception` in both catch blocks of `parseJson`. That is the message the screen already has for server trouble. I'll also extend the comment about the first array element to say the catch shows an error. So the alert does not appear under a spinner, I'll dismiss `progressDialog` at the top of `parseJson`, before any parsing. I still need to check whether the response callback also dismisses it. Dismissing a dialog that is already gone should be a no-op, but the flow is worth a look.

For the stale rows I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check on `listView.getAdapter()`, because on the first load no adapter has been set yet. I should confirm that `getAdapter()` returns a type with `notifyDataSetChanged()`. That depends on how `listView` is declared. If it is a plain `ListView` it may need a cast to `BaseAdapter`, so I'll check the field's type before building.

Tests should pin down several things. Amounts "100", "" and "50" should give a bound total of 150. A non-numeric amount like "abc" should count as zero and not stop the sum. Typing into a watcher on a row with a blank amount should leave the total unchanged and not throw. A response missing `Get_SMF_Approval_FE`, or one whose body is not valid JSON, should dismiss the progress dialog and show the server exception alert. Starting a reload should empty the visible list right away instead of showing the previous rows.